The customer-suggestion response listener for the receipt list is written against unclear short names. It imports Listener from `c.b.b.Response` and gets its context through `receiptList.g()`, so nobody can tell which library or fragment call is meant. We want it to use Volley's public `com.android.volley.Response.Listener` and the fragment's `getActivity()`. The sibling receipt and home listeners need the same treatment, so the project reads and builds against the real APIs. Behaviour should not change.

Today `CustomerSuggestionResponseListener` implements a `Listener<String>` imported from `c.b.b.Response`. When a response arrives it builds an `ArrayAdapter<LabeledItem>` from the parsed JSON array, attaches it to `receiptList.autoCompleteTextView`, sets the threshold to 1 and shows the dropdown. On the way it shows Toasts with the entry count, the "Search Invalid Data::" parse error, or "No Response From Server !". Every Context it passes comes from `receiptList.g()`, which is opaque. I read it as the fragment's `getActivity()`, since that is what hands a Toast and an adapter their Context. I'll map each call to `getActivity()` and switch the import to `com.android.volley.Response.Listener`. The control flow, messages and adapter setup stay exactly as they are.

This only works if done consistently. The sibling listeners (`SubscriberSuggestionResponseListener`, `ReceiptListResponseListener`, `ClosingBalanceResponseListener`, `SubscriberNullResponseListener`) and the home listeners that implement `p.b_2` with `a(Object)` need the same mapping to `Response.Listener` and `onResponse`. The adapter calls also become `notifyDataSetChanged()` and `getItemCount()`. Anything else in the project that still refers to the old names probably needs a look too. One edge case is that `getActivity()` can return null once the fragment is detached; the old call likely had the same exposure, and I'm not changing that here. A test should pin down that a JSON array response fills the autocomplete adapter with the same items and shows the count toast. It should also check that a null response still produces the "No Response From Server !" toast.